Connecting over SFTP accepts whatever host key the server presents, every time. Nothing remembers a server's key, so a server whose key has changed since the last visit is never noticed. The app should remember each SFTP host's key the first time it connects and refuse later connections where that host shows a different key. Hosts on non-default ports should be kept apart from the same host on port 22. Separately, a failed FTP login leaves the connection open, and FTP downloads and uploads never close their local file streams. Both leaks should be fixed.

Today the SFTP connect method builds a fresh JSch with no known-hosts file and sets StrictHostKeyChecking to "no", so every key is taken and nothing is kept. I want a known-hosts file that persists between runs. Since this class has no context to find app storage, I will expose a static knownHosts path that the application sets at startup. Before handing it to jsch.setKnownHosts I create the file if it is missing, so the first connection has a place to write to. Then I look the host up in the repository, using JSch's naming: the bare host for port 22 and "[host]:port" otherwise, so two servers on different ports of one address are tracked separately. If any key is stored for that name, I use strict checking "yes", so a mismatch fails the connect. If none is stored, I keep "no", which lets JSch accept the key and record it. Simply switching to "yes" everywhere would reject every new host, and "ask" needs a UserInfo prompt that this class has no UI for.

On the FTP side, if login throws, the socket stays connected. I catch the exception, call disconnect(false), and rethrow so callers still see the failure. The download, upload, and resumed-upload paths create FileOutputStream or FileInputStream inline and never close them. Wrapping each in try-with-resources closes the file handle whether the transfer finishes or throws.

A test should pin the host-key behaviour with the test server's new port-taking constructor, where each instance has its own host key. Connecting to one server should succeed and record its key. A different server started later on that same port should then be refused, and a server on another port should be accepted as new.